Across the codebase, many casts do nothing because the expression already has the target type. Examples are `(Object[])` on an array that is already `Object[]`, `(StatusInfo)` on a typed element, and `(CallContext)` on a context. They add compiler and IDE warnings and noise. The wanted outcome is to remove these casts without changing behaviour.

In `ArRepository`, the error for invalid field IDs is built by passing `(Object[])(ArrayUtils.EMPTY_OBJECT_ARRAY)` as the trailing argument to `RxFrameworkException.createErrorMessage`. That constant is already an `Object[]`, so the cast changes nothing. Without the cast, an `Object[]` passed in the varargs position is still taken as the argument array itself, not wrapped as one element. So the message number 12045, the "Field ID " text and the empty argument list all reach `createErrorMessage` exactly as before.

The same cleanup applies elsewhere: `(Object[])this.state` in the closure classes, `(StatusInfo)` on `getLastStatus().first()`, and `(CallContext) context`. I only drop a cast where the static type already matches. Otherwise it could silently pick a different overload. That is worth checking for the logger calls. No test is strictly needed. A clean compile plus the existing error-message tests should show that behaviour is unchanged.